The forum repository names its two DAO constructor parameters with a trailing underscore, forumCategoryDao_ and forumMetadataDao_. That breaks the usual Kotlin naming convention and makes every use of them in the class look odd. The endpoints repository has the same problem with endpointDao_. Please give these properties plain names so the repositories read cleanly and match each other. Storing, reading and querying the forum tree must behave exactly as it does now.

ForumRepositoryImpl takes a ForumCategoryDao_Impl and a ForumMetadataDao_Impl as private constructor properties named forumCategoryDao_ and forumMetadataDao_. The class uses them in several places. Storing the forum deletes all category rows, inserts the flattened rows and writes a ForumMetadata with the current time. getForum rebuilds the tree by grouping rows on parentId. isNotEmpty and get delegate straight to the category DAO. The trailing underscore probably just echoes the _Impl type names. It serves no purpose, and it is unclear why the names took that form. I will rename the two properties to forumCategoryDao and forumMetadataDao and update every reference. I will keep the parameter types as they are, because changing the injected types would be a separate and larger change than a rename.

Because these are private vals, nothing outside the class reads them by name. Any caller that passes constructor arguments positionally keeps working. A caller that uses named arguments, or DI wiring that resolves parameters by name, would break, so that wiring still needs a look. EndpointsRepositoryImpl has the same issue with endpointDao_, and I will rename it to endpointDao in the same way so the two repositories stay consistent. Behaviour does not change, so I need no new test. Existing tests should still show that storing then getForum returns the same tree, that get maps a row to a Category, and that removing a non-mirror endpoint leaves the stored mirrors alone.